If the main screen is recreated while the feedback survey dialog is open, for example on rotation, the dialog comes back with an empty web view. Closing it then crashes. The survey should reload the same URL after recreation and close cleanly. The AfterPay info dialog has the same blank-after-restore problem and needs the same outcome.

Today ChatterWebViewFragment loads its URL only when savedInstanceState is null. The dialog and its WebView are rebuilt from scratch on every build, so after a restore nothing gets loaded and the page is blank. AfterPayInfoViewDialogFragment has the same guard. Dismissal is a second problem: onDismiss calls listener.onDismissChatter() unconditionally, and after the fragment is recreated the listener is null, so closing crashes.

For the chatter dialog I'll keep clearing the cache, history and form data only on first creation, and load getArguments().getString("url") in both branches. Clearing on restore could probably throw away state the user expects to keep. For AfterPay I'll just drop the guard. In onDismiss I'll still call mUnbinder.unbind(), but call the listener only when it is non-null, not try to reattach it.

The test builds MainActivity through an ActivityController, opens the feedback dialog from giveFeedBackExtendedButton, and recreates the activity. It then checks that the restored dialog is showing, that its WebView's last loaded URL equals App.getInstance().getChatterUrl(), and that closing it works without throwing.